Every fragment that makes a network call passes bare numbers to the activity's connection-loading call: 0 to show the spinner, 1 to show the retry form after a failure, 2 to close the dialog. The meaning lives only in scattered comments such as "0 = show loading, 1 = try again, 2 = close", and it is easy to pass the wrong digit. Call sites, starting with the favorites screen, should state the intended dialog state by name so the code reads on its own and mistakes stand out. Runtime behavior must not change.

In MyFavoriteFragment, getData and removeFromWishList follow the same pattern. Before the request they call activity().showConnectionLoading(0). In onResponse they call showConnectionLoading(2) before checking getView() or the body, so the dialog closes even when the answer is dropped. In onFailure they call showConnectionLoading(1, ...) with a MessageActionDialog.ActionClick whose retry reissues the same request. The only key to those numbers is a comment above the first call in getData. removeFromWishList has no key at all.

The problem is not a bug but the magic integers. The activity decodes a raw int, and each fragment must remember the mapping. ProfileFragment, RegisterFragment, SetLocationAndDateFragment and ParcelFragment repeat the same 0/2/1 calls. ParcelFragment carries its own copy of the explanation. Someone swapping 1 and 2 gets a retry dialog on success, and nothing at the call site makes that look wrong.

I'm giving the three values names in the activity base class that already interprets them, LoadingDialogActivity: STATE_LOADING, STATE_DONE and STATE_FAILURE. Each call site then refers to them by name. An enum would be stricter, but it would change the signature of showConnectionLoading and every override or caller at once. Int constants keep the method as it is, so this can be a pure rename at the call sites. The constants must keep exactly the values 0, 2 and 1, since the activity's branching probably still compares against those numbers. I still need to look at its body to confirm that, and ideally switch it to the constants too. A comment like "0 = show loading, 1 = try again, 2 = close" becomes redundant and should go. ParcelFragment's comment should be rewritten in terms of the names.

Ordering and behavior stay the same. The dialog still closes before the getView() null check. The failure path still passes its retry callback, and getData and removeFromWishList still retry themselves. Each fragment needs an import of com.vellania.qdha.activities.base.LoadingDialogActivity. I should search the project for any remaining showConnectionLoading calls with a literal digit, since more fragments than these likely make network calls. I'll convert them all in the same sweep so the codebase doesn't mix both styles.

A test should pin the values themselves: STATE_LOADING is 0, STATE_FAILURE is 1, STATE_DONE is 2. If one changed, every caller would still compile but drive the dialog wrongly. Beyond that, a check that a successful response hides the dialog and a failure shows the retry form would confirm the renaming altered nothing.